The top-toast provider is attached in several differently named ways across screens: attachToView here, attachToFragment there, and attach, attachTo and attachToParent elsewhere. Some screens also go through a static show helper. Call sites should share one way to target a view and show a message, so the toast API stays consistent and easy to maintain.

In this adapter, the licence-photo and confirm-licence cases call attachToView with the binding's mainLayout and then show(p0). The case further down calls attachToFragment(obj) before show. Other callbacks use attach, attachTo, attachToParent, or a static TopToastProvider/TopToastHelper show. I am moving all of them to a single view-based with(view) call. The layout cases just pass mainLayout to with. The fragment case has no binding layout, so I pass the activity's content view, found by android.R.id.content through requireActivity(). This probably matches what attachToFragment resolved to, but I still need to check that. It also throws if the fragment is detached.

Attaching still happens before every show, so a toast in the layout cases always targets the current binding. Other dispatchers and Java lambdas need the same switch. Some of those also move to warning(...) and now import TopToastProvider in place of TopToastHelper. A test should confirm that each case attaches to the expected view, then shows the message passed in.